The chat reader test checks that a character's name, the end text and the "แตะเพื่ออ่านต่อ" guide can be read on the gray page, but it checks nothing for the other page themes. A reader can switch to a background picture right after the default white page, or to sepia. On those pages a name or the guide could end up nearly invisible against what sits under it, and the test would not notice. The test should cover these themes too. It should require readable contrast, at least 4.5, over the picture and over sepia, and then return to gray so the rest of the test still starts from the same state.

Right now the test sets the gray theme and compares the text colours of the name, `text_view_end` and the guide against the flat gray colour, plus the narration via `onBand()`. A flat colour is enough there because the chat background is a `ColorDrawable`. A picture page has no single colour: what sits under a word depends on the image and any scrim over it. So I can't compare against one known value. I have to look at the pixels actually drawn under the text.

My plan is a small helper that makes the given views INVISIBLE, draws the window's decor view into a Bitmap, and makes them visible again. It then samples three points across the vertical middle of a target view: near the left edge, the centre, and near the right edge. Hiding the words matters, otherwise I'd be sampling the glyphs themselves. The guide is centred in the tap area where the footer sits, so I sample across `tapArea()` with the name and end text hidden. The name could appear more than once, so I find the copy of "มายด์" that is shown. I'd rather do this than assert on a scrim colour or read drawable internals. The pixel test checks what the user sees, and it doesn't tie the test to how the picture is darkened.

The order of steps matters. Picture mode entered straight from white is the case most likely to leave light-theme text colours behind, so I first choose `theme_normal_chat`, wait for `colorBgChatLight`, and then choose `theme_image_chat`. I wait until `layout_background` is shown and the name has turned white, then idle the looper for a second so the image can load. I also write a screenshot through `ScreenPng` so a failure can be inspected. For sepia, I wait for `colorBgChatSepia` and for the name to no longer be white. That catches white text lingering after the picture theme.

After the checks I call `chooseTheme(reader)` with no ids and wait for the background to be gray again. I'm inferring that this selects gray, since the later share-icon section probably expects that state. Each failure message includes the sampled colour in hex and the computed contrast, so a regression shows where and by how much it misses 4.5. No production code changes here. If these assertions fail, the fix belongs in the reader's theming, not in the test.